Request classes such as ProductSecondKillDetailBaseInfoRequest still log their raw JSON responses through the older LogHelper. The project is moving to LogUtils in com.ixnorix.android.utils, and these classes should log through it too, so that response logging goes through one utility.

Right now ProductSecondKillDetailBaseInfoRequest imports com.ixnorix.android.utils.LogHelper. Its response parser turns the byte array into a string and logs it with LogHelper.d under the "response" tag, as the class name plus ".JsonData=" plus the body. Many other request classes in com.ixnorix.android.request follow the same pattern, including CommentPraiseRequest, FavoriteAddRequest, UserLogoutRequest and SelectionsRequest. Unifying on LogUtils means changing every one of them, not only this file.

The change is a plain swap. I replace the import and call LogUtils.d with the same tag and message. I am not wrapping LogHelper or keeping both, because that would leave two logging paths. I still need to check that LogUtils exists with a d(String, String) method and what it does with debug output, since that now decides whether these responses get logged. I should also search the project for any remaining LogHelper imports before deciding whether to delete it. Parsing is untouched, so a build that compiles and a quick look at a debug log line is enough of a check.